The ad-readiness bridge test builds a dispatcher by hand and calls it directly. It never checks that the app actually registers a method channel with the Flutter engine, or that a message from Dart reaches the right handler. I want it to cover the real path: app startup, channel registration on the engine, and a Dart-side message encoded and decoded with the real codec. The expected answer stays [false].

Right now the test runs under a plain Application and calls new TaskDispatcher(12).handle directly with a list holding "interstitial". The reply is asserted to be [false]. That proves the handler's logic but skips App entirely, so the test would still pass if App stopped setting the handler on its first channel, or set it on the wrong one. I'll drop the application override so Robolectric runs the real app startup. That startup probably needs the package-manager shadow to get through under Robolectric, so I register SignedPackageManager as a shadow. I could have kept the direct call and added a separate registration check. Sending through the engine's messenger tests both in one pass and needs no knowledge of how the dispatcher is built.

The test gets the MessengerImpl from AppGlobals.engine.a.messenger and takes the first registered channel. It encodes the request with the codec from DispatcherHolder.getDispatcher() and decodes the reply with that same codec before comparing. The field name a and the codec type z9.h_2 are unclear but are what's reachable. Taking channels.get(0) assumes the messenger keeps channels in registration order, which I still need to confirm. The test should fix three things: App registers that channel at startup, a Dart message routes to it, and the decoded answer is [false]. I'll rename the test to match.